In WalletSessionFactory, coroutine values are typed with opaque short names: the view model's scope is an `A_2` and the IO dispatcher is a `g9.e`. That hides what they are and forces a reader to chase down unclear types. The wanted outcome is that these locals are declared with the real kotlinx.coroutines types, `CoroutineScope` and `CoroutineDispatcher`, matching the cleanup happening elsewhere, with behavior unchanged.

Right now the factory pulls the scope out of `walletViewModel.eventBus.lazyScope` through `kotlin.Lazy.getValue()` and casts it to `A_2`. It then takes `M_2.a` into a local of type `g9.e` for IO. Both names are unclear, and a reader can't tell they are a coroutine scope and a dispatcher without opening other classes. Other files are switching the same `A_2` and `g9.e` spots to `kotlinx.coroutines.CoroutineScope` and `CoroutineDispatcher`. GraphFactory already casts the lazy scope that way, and `NotificationPermissionHandler.scope` is now a `CoroutineScope`. So I am making this file consistent with them rather than adding an alias or a wrapper.

Only the declared types change. The lazy lookup, the cast target's runtime object, and where `scope` and `io` go (session manager, session) stay the same. After this the `Z8.A_2` import is unused, so it goes. `M_2` is still needed. I use fully qualified names to match the sibling files. I need to confirm that whatever consumes `scope` and `io` accepts these declared types, or it won't compile. Compiling is the real check here. A test would just confirm the session is still built with the view model's scope.